The incoming-call screen is wired to helper names and package paths that do not match the rest of the call module, which is moving to the real libraries and the shared call helpers. Its event-bus handlers use an annotation the bus probably does not recognise, so "finish" and experience-card events may never arrive. Non-back key releases are passed to the key-down handler. When a call arrives while the app is in the background, the screen may never appear and the user is not told. The screen should build and use the common helpers again. Events, keys, ringtone and background alerts should all behave correctly.

Right now the notify screen imports `animator.ViewAnimations`, `events.EventSubscribe` and `schedulers.UiSchedulers`. It calls helpers such as `NetworkQuality.current()`, `SocketApi.chatCallReq`, `ChatCallManager.controller`, `CallNotifyMonitor` and `CallNotificationManager.helper`. The neighbouring files in this module are moving to greenrobot's `Subscribe`, RxAndroid's `AndroidSchedulers`, `ActivityLaunchGuard`, `CallSoundHelper`, and the `SocketApi.sendChatCallReq` entry point. This screen has to match them or it probably will not compile against them. The bigger behavioural worry is the two `onEventMainThread` handlers. If EventBus does not recognise the annotation on them, `LorbetorEventFinishNotifyActivity` never closes the screen and the experience-card event never updates the card. Both move to `@Subscribe(threadMode = ThreadMode.MAIN)`.

The mapping is mostly one-to-one. `ToastUtils.showText` and `showRes` both become `ToastUtils.show`. `ImageLoader.getResizedUrl` becomes `getQiNiuUrlWidthBlur` with the same width, height and 80/80 arguments. `loadImage` becomes `load`. Cancelling notification 10001 goes through `cancelNotificationById`. The refuse callback becomes `ActivityLaunchGuard.getOnHangUp()`, and showing the incoming call records the id through `ActivityLaunchGuard.setCurrentCallId`. The permission gate goes to `ActivityLaunchGuard.checkCallPermissions`. I need to check that it still returns whether the block started, because the toast on `!started` depends on that. The ringtone lifecycle moves to `CallSoundHelper`: `playRingtone()` in the resume path and `stop()` in `finish()`. I should confirm that `stop()` covers everything `onNotifyFinished` used to do beyond sound. The `CallParam` for the answered call uses `isMeCalling = false` and `fromType = 7` instead of `isCallOut` and `callState`, with the same values.

There is a naming clash to handle. The card scale-in uses florent37's `ViewAnimator.animate(...).scale(1f)`, while the ripple circles need a `ScaleAnimation`-style pulse from our own call package. Importing both under the name `ViewAnimator` is not possible. So I fully qualify `com.lorbetor.app.ui.call.ViewAnimator.createPulseAnimation(1.8f, 1000L * animationViews.size)` and leave the library import unqualified. Renaming our class would spread into other files for no gain.

The key handling is a real bug. The key-up override swallows back and then delegates everything else to `super.onKeyDown`. That fires key-down behaviour twice for a single press and skips the superclass's key-up logic. It should call `super.onKeyUp`. Back stays consumed so the user cannot dismiss the call by accident.

The companion `start` currently just calls `startActivity`. Starting an activity from the background is often blocked or delayed, so the incoming call can go unseen. After `startActivity`, I add a check with `BaseApplication.isForeground()`; when the app is not in front, it posts the call notification through `CallNotificationManager` as well. It stays a second channel alongside the activity launch. If the screen does come up, the existing cancel of notification 10001 on answer and refuse clears it, assuming the helper uses that id. That still needs a look.

The retry rule stays as it is: only opt 3 retries, and a null `ChatCallRsp` only toasts. Tests should check several things. Posting `LorbetorEventFinishNotifyActivity` finishes the screen, and a null event is ignored. Releasing a non-back key reaches the superclass key-up handler, while back is consumed. Launching while backgrounded posts a notification, and a foreground launch does not. `finish()` stops the ringtone and clears `IS_NOTIFY_SHOWING`. Answering builds a `CallParam` with `fromType` 7 and `isMeCalling` false.